The language picker screen no longer builds against the shared base fragment and the view models it uses. The base fragment's status bar colour, status bar content colour and binding inflater hooks, and the way the preferences, purchase, home, remote-config and adapter members are reached, have been reshaped across the project. This fragment still uses the old forms. I want it updated to the new surface so the app compiles again. It should behave exactly as before: same language list, same swap-or-change logic on a pick, same ad and premium handling.

Right now the fragment overrides getStatusBarContentColor, getSetStatusBarColor and getBindingInflater as functions. It reads preferencesViewModel.inputLangName, outputLangName, inputLangCode and outputLangCode as properties, and checks purchaseViewModel.isPurchaseUser as a property. It observes homeViewModel.getLanguages(), indexes langAdapter.getFilteredList(), and asks remoteViewModel.getLangNativeAdModel(). The other fragments are moving to a different shape. The base class hooks are probably abstract properties now; CameraFragment already declares bindingInflater as a val with a getter. The preference name and code accessors, isPurchaseUser and getCheckInAppReview become functions. The remote flags are renamed to isFrom… forms. So the cause here is a mismatch with the reshaped base class and view models, not a logic bug in this screen.

I override the three hooks as properties with getters. statusBarContentColor stays true and setStatusBarColor stays R.color.white, and bindingInflater still points at FragmentLanguageBinding::inflate. I use a computed getter rather than an initialised val. That matches how ConversationFragment and HomesFragment are being written, and it avoids any question of the value being read while the base class is still constructing. For the view model members I follow the forms the other fragments use. The name and code getters and isPurchaseUser() become function calls. languages, filteredList and langNativeAdModel become property reads. Those last three I infer from the same pattern, so I need to confirm HomeViewModel, LanguageAdapter and the remote view model really expose them under those names.

Behaviour must not drift. languageName is still taken once, before the observer is attached, from whichever side outputLangSelected points to. Each emission of the languages LiveData is added with that same name, as the comment there says. The input and output click handlers still set outputLangSelected, call whichLanguageSelected and pass the matching side's name to notifyAdapter. In languageItemListen the position still indexes the filtered list, not the full one, so a tap during an active search maps to the row shown. The swap condition stays the same. Picking the code already held by the other side calls languageExchange. Anything else may set translateWhileOutputLangChange and then calls changeLanguage with the filtered item. Both paths end in navigateUp.

For ads, the check in onViewCreated keeps its shape. A native ad is requested only when the network is available and the user is not a purchaser; otherwise the shimmer is hidden. validationCheckPremium still hides containerAdId and the shimmer for purchase users. In langNativeAd only the way the model is fetched changes. The isAdded guard, the isShow check and the isLangNativeRequest latch stay as they are. The Log.e call with the "1234" tag in the else branch is noise, but cleaning it up belongs to a separate change.

Other callers must move in step. ConversationFragment, CameraFragment and HomesFragment are updated in the same pass. Any other fragment or adapter that reads these members the old way will also fail to build, so I'll search the project for leftover uses of getBindingInflater, getFilteredList, getLanguages, getLangNativeAdModel and the property-style name and code reads.

For verification, compiling is the first gate. Beyond that, a UI or instrumentation test should check four things. Tapping the language already on the opposite side swaps input and output rather than duplicating a code. Tapping a row while a search filter is active applies that row's language. The header labels show the stored input and output names. A purchase user never sees the ad container or the shimmer.